The policy repository refers to its HTTP and Retrofit types through short, unclear names such as b0, x, l_2, d_2 and b_2. It also imports ToastUtils from a package where the utility probably no longer lives. This makes the network layer hard to read and review. It also probably keeps it from compiling against the request builder and the file downloader, which now use the standard OkHttp and Retrofit type names. The repository should refer to request bodies, the HTTP client, callbacks, calls and responses by their real library names, with no change in behaviour.

Right now the repository builds a client with `new x.b_2()` and sets a five-second timeout on it. It gets the API from `ApiClient.getApi()`. Each operation builds a `b0` through `PolicyRequestBuilder` and passes it to an `api` method, then calls `.B(...)` with a `PolicyResponseCallback`. That inner class implements `k.d_2<JsonObject>`, and its `onResponse` and `onFailure` take `k.b_2` and `l_2` parameters. Nothing in those names says what they are. From how they are used, `b0` is the request body, `x` is the OkHttp client, `d_2` is the Retrofit callback interface, `b_2` is the call and `l_2` is the response.

The need comes from the files around this one. `PolicyRequestBuilder` now declares its builders as returning `okhttp3.RequestBody`, and `RetroFileDownloader` now uses `OkHttpClient`, `Callback`, `Call` and `Response`. If this repository keeps the old names, its local variables no longer line up with the builder's return types. Its callback also no longer matches what the API methods probably expect. So this file has to follow along. Otherwise the project ends up with the same types spelled two ways.

I will map each type to its library name and change nothing else. `b0` becomes `RequestBody` in all four body-building methods: create, attachment, delete attachment and update. `x` becomes `OkHttpClient`, and `l_2` becomes `Response`. The callback class implements `retrofit2.Callback<JsonObject>`, and both overrides take `retrofit2.Call<JsonObject>`. For the callback I use the qualified name instead of importing `Call` and `Callback`, which keeps the header short. The downloader imports them. The nested builder stays `OkHttpClient.b_2`, and the `.f(...)` and `.B(...)` calls stay as they are. The downloader does the same with `OkHttpClient.b_2`, `.f(...)` and `.B(...)`, so I keep this file consistent with it. Renaming those members is a separate, wider step. I also point the `ToastUtils` import at `app.log`, next to `LogUtils` and `NetworkUtils`. That is probably where the class now lives, but I need to confirm it is there before relying on it.

The behaviour has to stay exactly the same. The type constants `CREATE_POLICY` and `POLICY_ATTACHMENT` still only choose the parser branch in `onResponse`. Update still parses as `CREATE_POLICY` and reports `data.policyId`. A null response still goes through the `ErrorJson` path with code "-1". The `active` and `context` checks in `onFailure` stay as they are. The builders can return null for null input. The repository passes whatever it gets straight through, both before and after this, so nullability does not change.

Other places still need a look. `ApiClient` and the API interface it returns must declare their methods with `RequestBody` parameters and a call type whose `B` takes `retrofit2.Callback`. Any other class that implements or passes a `PolicyResponseCallback` must agree with the new signatures. Any remaining users of the old `app.util.ToastUtils` path would also need updating. `CardEditActivity` is already moving its imports to `app.ApiClient`, so other callers probably do the same.

For tests, the main check is that the project compiles against the renamed types. Beyond that, a test on `PolicyResponseCallback` should pin down a few things. A null `Response` reaches the callback as error code "-1". A successful create and a successful update both report `data.policyId`. The attachment operations go through the `POLICY_ATTACHMENT` branch. Together these show that the renaming did not change the parsing.